In the supervision quality index list, unfolding an area's row makes its detail section visible, but the section does not show the per-indicator lines with their proper names (such as "辍学"). Users expect every supervised indicator, with its name, to appear when a row is expanded.

Right now the activity builds DxjgRankListAdapter with resultList, a new empty HashMap and mYear. So the adapter never gets the indicator names, even though the server response probably carries them next to "data" under "itemNames". The fix is to pass resMap.get("itemNames") in place of the empty map, so the adapter can label each detail line. The adapter may also need to build one child view per indicator inside index_detail. That is one of the other changes still to look at, along with a null check in case "itemNames" is missing from the response.

For index_detail, the existing test only checks that it turns VISIBLE after clicking content_unfold. I want it to pin down the content as well. With the fixture data, the detail ViewGroup should have 9 children, one per supervised indicator, and the first child's item_name should read "辍学". That proves the names flow from the response through the adapter into the row.